Across the activity screens, every view lookup still wraps `findViewById` in an explicit cast, as in `(ImageView) findViewById(...)`, `(TextView)`, `(Button)` and `(LinearLayout)`, and the dialogs do the same with `alertDialog.findViewById`. Since Android's generic `findViewById` infers the type from the assignment, these casts are redundant. They add noise, trigger lint warnings and obscure the real logic of each `onCreate`. I want these redundant casts gone from the activities, including Activity10, with no change in behaviour: the same views are found, the same listeners are attached and the same screens open.

Today Activity10's `onCreate` looks up every widget with a cast in front of `findViewById`. That covers `promo`, `back_Activity` (looked up twice), `Next_Activity`, `image1`, `btn`, `btn1`, `btn3` and `btn4`, `linearads1` and `linearads3`. The rate-us dialog does the same for `cancel_btn`, `submit_btn`, `later_btn` and `star1`. The back arrow is looked up with an inline `(ImageView)` cast only so that `setOnClickListener` can be called on it. With the generic signature `<T extends View> T findViewById(int)`, which both `Activity` and `Dialog` have, the target type of an assignment is enough for the compiler to infer `T`. So every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. For assignments to typed fields or locals this is direct. The `R.id.back` case differs because there is no assignment target. There I call `setOnClickListener` straight on the result of `findViewById(R.id.back)`. That method lives on `View`, so the inferred `View` bound is enough and no cast is needed. I could switch to view binding instead, but that is a much larger change with layout and build implications. The sibling activities (Activity3, Activity4, Activity6, Activity9) are getting the same treatment, and I want this file to match them rather than take a different approach.

One edge case matters. Removing a cast does not remove the runtime check. Generic inference inserts a checkcast at the assignment, so if a layout declares, say, `btn3` as something other than a `Button`, it still fails with a ClassCastException at the same line as before. The dialog lookups happen after `setContentView(R.layout.rate_us)`, and that ordering stays the same, so those views resolve exactly as they do now. I also leave the duplicate `back_Activity` lookup in place. Removing it is a separate cleanup and not part of the cast removal. Once the casts are gone, some imports may no longer be used. I still need to check whether any import is referenced only by a cast. Most of these types remain as field or local declarations, so they probably stay needed.

Nothing else has to change for this file to compile. The layouts and the field declarations keep their types, and the listener lambdas are untouched. The remaining activities not covered here still need a look for the same pattern, so the cleanup is consistent across the project.

Since behaviour must not change, a test should confirm that Activity10 still inflates and wires up correctly. Launching it should not throw. Tapping the back arrow should trigger back navigation. `back_Activity` and `Next_Activity` should start Activity6 and Activity8 respectively and finish. `linearads1` and `linearads3` should be `View.GONE` after creation. When the rate-us dialog appears, its buttons and star row should be non-null and clickable. A clean lint run showing no redundant-cast warnings in this file is the other thing to confirm.